The cloud sync tests only exercise the app shell. Nothing yet covers the two sync outcomes that reach into the running game. The first is when the server holds newer data: the backup should be downloaded, the player prefs replaced, other prefs left alone, and the game told to restart. The second is when the server reports data from another device: the conflict prompt should appear in the game, the player's choice of the cloud data should be sent back, and the sign-in callback should hear the result. Both paths need end-to-end tests that drive the example game.

Today the test class starts the app through an activity controller, with canned server replies read from a folder named by a system property. It checks syncs, logged analytics events and the sign-in callbacks. That covers the "ok" reply. It does not cover the replies that need the game itself: "latestDataPresentOnServer" and "multipleDevicesDetected". Those go through ExtensionGDX. The first calls triggerRestartOnCloudSync on the game client interface. The second probably shows a ViewCloudSyncConflict as the current view. Without a running game neither can be observed.

So I want a helper that starts the example game the way the program does. It makes a fresh replies folder, writes a config with cloud sync enabled and an "ok" sync reply, and clears any logged-in account. It sets server.replies only around ExampleGame.start() and clears it in a finally block. Then it waits until exactly one sync has happened and ri_ext_initialized has been logged. I could reuse the existing start helper, but that builds a RiPlayerActivity controller, not the game, so a separate startTheGame is clearer.

For the newer-data case, the server has to hand back a real zip. I'll add a small zip builder over ZipOutputStream, and a write overload taking bytes, since the existing write takes text. The zip holds one entry, the deadtownzombie3d v2 playerprefs file, with a known level value. The sync reply points its url at the backup path and gives the zip's length as filesize. On the GL thread I'll replace ExtensionGDX.gameClientInterface with one that records the restart. Then I sign in through Facebook and run until the restart flag is set.

That test should pin down four things. The callback hears cancelled and successful both true. The prefs file holds exactly the zipped text. The non-cloud prefs file still exists, so a restore doesn't wipe unrelated prefs. The Facebook details contain the user id. In cleanup I'll stop the game and delete the downloaded zip named by CloudSyncUtils.DOWNLOADED_ZIP_FILE_NAME, so a leftover file can't leak into later tests.

For the conflict case, the reply carries currentData and cloudData player info. I'll run until the conflict view is current and check that ri_cloudSyncConflict was logged. Then I switch the server reply to "ok" so the follow-up sync succeeds. The prompt animates in, so I'll run some frames before tapping. The tap is at the second card's button, a fixed screen point that is fragile if the layout changes, but acceptable for an example-game test. After waiting for the callback, the test checks several things. The callback's cancelled flag is true. The last sync request carries selectedData "cloud" and no files. The ri_cloudSyncConflictUserSelectedData event reports "cloud".

Both tests must stop the game in finally, or a hung GL thread would break the rest of the suite. The new imports are ExampleGame, ExtensionGDX, ExtensionGameClientInterface, ByteArrayOutputStream and ZipOutputStream. Existing helpers like field, last, event, syncs, logged and prefsFile should already fit. I still need to check that prefsFile resolves against the same directory the game writes to.